The movie card's metadata line decides whether to show a running time by asking whether the content type is likeable, not whether it has a duration. Types where the two differ get the wrong result: some show a duration they shouldn't, others lose one they should have. Only types that really carry a running time should show minutes. Series keep their season title, and unknown types show nothing. The file also needs to build again. Its text-helper import points at the wrong package. Its gradient colour stops need the project's working colour type. The key-content composables call this file's caption text and shimmer placeholder as InfoText and InfoBadge, and those names do not exist yet.

The duration branch in the card's metadata composable checks `contentType == ContentTypeModel.SERIES` first and formats the season count. Otherwise it calls `ComposeUtils.parseDuration` with `DurationStyles.MINUTES_ONLY` whenever `contentType.isLikeable()` holds, and it sets duration to null for every other case. The comment there already says the minutes part belongs to types that have a duration. Being likeable is a different property that only overlaps with that by chance. So the fix is to ask `hasDuration()` on the type, and the series branch and the null check stay in front of it. That ordering matters. A series that also reports a duration still gets its season title, and a null type still gets nothing. I should check that `hasDuration()` on `ContentTypeModel` covers the types I expect.

The import of `texts.UiUtils` resolves to the wrong class. This file needs `uiutil.UiUtils`, so I correct the import. I also need to check that every call in the file matches that class's signatures.

In the scrim gradient, the three stops build their colour values with `new t_2(...)`. I switch these to `graphics.Color2` but keep the `t_2` variable type and the `pj.k_2` pairs. That means `Color2` has to be assignable to `t_2`, which I need to confirm. The alpha values and the stop positions 0.5, 0.78 and 1.0 stay exactly as they are, so the gradient should look the same.

`ImdbLinkContent` refers to `InfoText` for its restart and meta parts, and `KeyLabelContent` refers to `InfoBadge`. I could rename `CaptionText` and `ShimmerPlaceholder`, but other callers probably use those names. Thin static wrappers that forward their arguments, including the `changed` flags, are less risky. A test should check three things. A type with a duration shows minutes. A likeable type without a duration shows no duration. A series shows its season title whatever its other flags say.